The GUI screens call `.toInt()` on colour literals that already fit in an Int, such as 0x66FFFFFF and 0x33FFFFFF. This is redundant noise and inconsistent with neighbouring calls that pass the same values bare. Clean these up so the drawing code reads uniformly while every colour renders exactly as before.

In the panel-drawing code of MenuCardEditScreen, two `method_25294` border calls pass `0x66FFFFFF.toInt()`. The lines around them pass `0x33FFFFFF` and `0x2EFFFFFF` with no conversion. In Kotlin, a hex literal whose value is at most 0x7FFFFFFF is already typed as Int, so `.toInt()` here does nothing. The compiler or IDE probably flags it as a redundant call. The same pattern appears in the GTS, GTS admin, shop, rewards and compose-add screens, so I'm sweeping all of them together.

The one rule is to leave a conversion alone when the leading byte is 0x80 or higher. Literals like 0xE6222240, 0xAAFFFFFF and 0x99FFC24D are Long, so they still need `.toInt()` to wrap into a negative ARGB Int. Removing it there would not compile. The gradient call that uses decimal negatives stays as it is. Because the integer values are identical, rendering should not change at all. Verification is that the project still compiles and the panels look the same; there is little for a unit test to pin down.